The contact-us click listeners use cryptic parameter names: the constructor argument is called `ca` and the click handler's view is `arg0`. Rename them to descriptive names so the listeners read clearly and match each other, with no change in behaviour.

OpinionBackClickListener takes its ContactUsFragment as `ca` and stores it in `contactUsFragment`. Its `onClick(View arg0)` ignores the view and replaces `R.id.fragment_content` with a new OpinionBackFragment, adding the transaction to the back stack under `MainActivity.currentFragmentTag`. The names say nothing about what they hold. The same pattern appears in the sibling listeners (WechatDialListener, SzssDialListener, ContactUsWechatClickListener) and in ApplicationController's `ac` parameters and loop variable, so I rename them all together to keep them consistent.

I rename `ca` to `fragment` and `arg0` to `view`. I don't use `contactUsFragment` for the parameter, because it would shadow the field and make the assignment read oddly. Parameter names are not part of any call site, so callers need no change. The field name, the comment, the transaction and the back-stack tag all stay exactly as they are. Since nothing behaves differently, there is no new test to write. A build and a quick click-through that the feedback page still opens is enough.